The provider dashboard's visit list sometimes stops refreshing for good. An isRefreshing flag guards against starting overlapping refreshes, but it is only cleared when the visit-list request succeeds. If that request fails, times out or is cancelled, the flag stays set, and pull-to-refresh and later automatic refreshes are ignored until the screen is recreated. The flag should reset whenever the visit-list request ends, whatever the outcome. Listening for that should not outlive the screen.

In ProviderDashboard, isRefreshing starts false during setup, next to the VisitAdapter and the SwipeRefreshLayout. The refresh path probably sets it true before queuing the visit-list request through AppSingleton's RequestQueue. It is set back to false only in that request's callback, which only fires on success. So an error, a timeout or a cancel leaves the flag stuck true, and every later refresh attempt is skipped.

I could add an error listener to the request, but that still misses cancellation, and the request-building code probably lives elsewhere. Volley's RequestQueue offers a RequestFinishedListener that is notified when a request finishes in any way. I'll register one right after isRefreshing is initialised. It clears the flag only when the finished request's tag equals getVisitListUrl(). This relies on the visit-list request being tagged with that URL, which I still need to confirm where the request is built. The queue is a shared singleton, so other screens' requests pass through the same listener, and the tag check keeps them from touching our flag.

Because the queue outlives the activity, leaving the listener registered would leak the activity and keep it receiving events. I'll remove it in a new onDestroy before calling super.

A test should check three things. First, isRefreshing goes back to false after a failed or cancelled visit-list request. Second, an unrelated request finishing leaves the flag alone. Third, the listener is gone once the activity is destroyed.